Nothing today checks what happens on the add-patient screen when a doctor searches for a phone number nobody has registered with. The app opens the patient-info setup screen, and the doctor backs out of it. The earlier search result is still on screen. If the doctor then taps its action button, picks a private service from the dialog and confirms, the app must send nothing. It must not show the application-success toast, and it must not close the add-patient screen. This needs coverage so that a stale result cannot quietly send a request or gift to the wrong person.

The existing tests in AddPatientActivityTest drive AddPatientActivity through the test driver. The one just before mine searches, waits for the action button to read "查看", and then expects ChatActivity to open. That path is a number that maps to a real patient. The unknown-number path is not covered. There, searching 13900000632 moves on to SettingPatientInfoActivity, and the result panel (relative_search_content) that was visible before the search probably stays visible after the doctor backs out. If that button still acts on the earlier result, confirming a service would send an application on behalf of a number that never signed up. I am not changing the activity here, only pinning the expected behaviour. If the test fails, the fix belongs in the activity's handling of the result after a failed lookup.

For the setup, I publish a private service ("私人医生", 30) so the dialog's listView has a row to pick. Then I wait for the result panel before typing, so the search runs against a loaded screen. I use waitNext to confirm the setup screen really opened, so the test cannot pass just because the search did nothing. Then I press back, tap effectBtn_related, wait until ShadowDialog's latest dialog has the list, tap the first row, and tap effectBtn_confirm.

After idling, I assert two things. The add screen is not finishing, and ShadowToast never showed "申请成功！患者同意您的请求后，将会出现在您的患者列表！". That needs assertFalse imported alongside the existing asserts.